The float array pool and Matrix4 each expose two names for the same operation. The pool can be reached through shared() or getInstance(), arrays are taken with obtain() or acquire() and returned with recycle() or release(), and Matrix4 has copyPositionTo as a one-line wrapper around getTranslation. Callers mix the names, so the same idea reads differently in different places and every alias is extra surface to keep in step. I want one spelling per operation across the codebase, keeping getInstance, acquire, release and getTranslation. No behaviour should change.

Today Matrix4 borrows scratch arrays from FloatArrayPool in three places: invert, transform and rotate. Each one gets the pool through shared(), takes arrays with obtain(n) and hands them back with recycle(array). Inside the pool these three are one-line forwarders to getInstance(), acquire(length) and release(array). Matrix4 has the same pattern of its own: copyPositionTo(dest) does nothing but call getTranslation(dest). Every pair does the same work, so the problem is only one of naming. Two vocabularies exist side by side, and a reader can't tell whether they differ.

I'm keeping the names that own the behaviour, getInstance, acquire, release and getTranslation, and removing the forwarders. The forwarders are the thinner layer. Dropping them leaves the real implementations untouched, so nothing about pooling or translation extraction can shift. I could go the other way and keep shared/obtain/recycle, but that would mean moving the documented bodies under new names and then rewriting the callers of the old names as well, which is more churn for the same result.

The call sites change one-for-one. In invert, tmp, coef and destination are still acquired with the same lengths, 16, 12 and 16, and still released before returning. The comments about each scratch array being fully written before it is read, and about result possibly aliasing input, stay true because the order of reads and writes is unchanged. In transform, out and in are acquired at length 4 and released after dst.set. In rotate, m is acquired at length 32 so that R sits in [0, 16) and the product in [16, 32), then released after the arraycopy. Only the method names in these paths change, not their order or the array sizes.

Removing the public aliases breaks any remaining caller. RaceUpdateCallback.onFrame calls copyPositionTo on the bike node's worldMatrix, and it moves to getTranslation with the same Vector3 argument. Other files probably still call shared(), obtain() or recycle() on the pool. I need to search the whole project for those names and for copyPositionTo, and let the compiler confirm that nothing is left.

Tests should pin behaviour, not names. Inverting a known matrix, including inverting in place with m.invert(m), should match the expected inverse. transform of a point by a translation matrix should give the translated point. rotate by 90 degrees about an axis should match a reference. getTranslation should return the matrix's translation components. A pool check that release followed by acquire of the same length still works would guard the renamed paths.